The ad result handling and the request code pass error codes around as bare numbers such as 9002, 9003, 9004 and 9006. Both the events recorded through AdRegistry and the codes handed to the error callback do this. Nothing in those places says what each number means, and the same value is repeated across files, so the two could drift apart. I want these codes referred to by their meaning, from one shared definition that app developers can also compare against in their error callback. The values reported must stay exactly the same.

Right now AdResultCallback maps server result codes to client error codes using inline integers. An empty pendingAds queue records 9004. Result 2007 (bad parameters) records and reports 9002. Result 2004 (location outside the country) records and reports 9003. Result 2008 records 9006. RequestFactory repeats 9002 when it calls clearAds for 2007. Because the same number is typed in several places, a reader has to know the mapping by heart, and a typo in one spot would quietly send a different code to analytics than to the callback.

I'll refer to named constants on AirAD instead: ERROR_CODE_WRONG_NO_AD, ERROR_CODE_WRONG_PARAMS, ERROR_CODE_WRONG_IP_ADDRESS and ERROR_CODE_WRONG_NO_SERVICE. AirAD is where onAdError lives, so it is the natural home for codes that integrators will see in their listener. I'm not introducing an enum. The AdRegistry.recordEvent and onAdError signatures take plain ints, and changing them would ripple into the public callback for no gain. The 2004 branch's 9003, the 2007 branch's 9002 and the RequestFactory clearAds call should all read from the same constant as the other uses of those codes, so they can't diverge.

The 9001 passed in the earlier branch stays a literal for now; giving it a name probably still needs a look. The main risk is a constant whose value differs from the number it replaces. A test should pin each constant to its old value: NO_AD is 9004, PARAMS is 9002, IP_ADDRESS is 9003 and NO_SERVICE is 9006. It should also confirm that the 2007 and 2004 branches still record and report the same code.